The location picker can only be started when a Bundle of arguments is supplied. Some callers have nothing to pass, so they must build an empty Bundle just to launch it. Starting the location activity with no arguments at all should be a supported, type-checked use.

Today `contractHelper` returns an `ActivityResultContract<Bundle, LocationActivityResponse>`, and `LocationHandler` keeps both `locationContract` and the `startLocationActivity` launcher typed on a non-null `Bundle`. Yet `createIntent` in the helper already takes `input: Bundle?`, so the intent-building code seems ready for a missing bundle. Only the declared input type stops callers from passing null. I want the contract's type parameter to say what `createIntent` already accepts. Rewriting callers to always create an empty Bundle would work, but it pushes noise onto every call site, and the two states would look alike to the target activity.

I will make the input `Bundle?` in `contractHelper`, on `locationContract` and on `startLocationActivity`. The result callback does not depend on the input, so the `RESULT_OK` check and the `CANCELLED` failure path are untouched. The launch call sites and any other users of `contractHelper` still need a look, since they are probably where null gets passed. The location activity, resolved by class name, must cope with an intent that has no extras. A test should launch with null and check that the intent targets the right class with no extras. It should also check that a non-null bundle is still forwarded.